The thermo-limiter view for two sensors and one mode reads the controller's "mode of controller" parameter in several places by asking for parameter number 0 directly. That bare number says nothing about which parameter it means. If the parameter numbering is ever defined or changed somewhere shared, this view can silently drift and drive the mode buttons from the wrong value. I want every mode-parameter lookup in this view to use the project's shared definition of that parameter number. The mode buttons and click handling should behave exactly as they do today.

Right now the view calls ControllersParametersHelper.getParamByNumber(0, ...) in five places, and each result feeds the mode logic. The first is the routine that enables or disables the mode buttons after the controller null check. The second is the initialisation path right after setNegativeDeviationCoolant, where the code reads the flags byte before onControllerStateChanged runs. The next two are the click listeners, which fetch the parameter and read getValue(). The last is the parameters-changed path, which calls setModeButtonsState(true, flags). All five mean the same thing: the parameter that holds the controller's mode flags.

The problem is the literal 0 written out five times. It is unclear at each call site, and it copies a fact that belongs with the helper that knows the parameter layout. ControllersParametersHelper already offers PARAM_NUMBER_MODE_OF_CONTROLLER, and no other file needs to change, so I will use that constant everywhere. I could add a private constant inside this view instead. That would still leave a second source of truth next to the helper, and the helper already decodes these parameters with getFlagsByte, so the number belongs there too.

The one thing I have to confirm before relying on "no behaviour change" is that PARAM_NUMBER_MODE_OF_CONTROLLER really equals 0. If it holds some other number, this becomes a functional change to which parameter drives the buttons, not a readability fix. The null handling stays as it is. The enable path and the update path skip their work when no parameter is found, and the click listeners return early, so a controller without that parameter behaves the same. Other controlling views probably use the same literal 0 as well. They are worth a look, but I am keeping this change to this view.

A test should give the view a parameter list that includes the mode parameter with known flag bits. It should check that the mode buttons' enabled and selected state matches those flags both after initialisation and after a parameters update. It should also check that a click reads and changes the value of that same parameter. A second case with the mode parameter missing should show that nothing is applied and nothing throws.